The loading screen is hard to read and maintain. Its stage field has an unclear numbered name that says nothing about its role. The render parameter is a bare letter instead of a frame delta. The constructor assigns the next screen twice. One chained parenthesised assignment both creates the progress bar and sets its width. The loading image variable is named after its type rather than its purpose. I want this screen to read clearly and to match the sibling splash/preload screen, with no change at all to what the player sees or how the hand-off to the next screen behaves.

Right now LoadingScreen holds its Stage in a field called stage6. The constructor sets nextScreen to null, builds the stage over a 720 by 480 FitViewport using the shared batch, clears started, and then sets nextScreen to the real argument. The first nextScreen assignment is dead. In show(), the progress bar is created inside a parenthesised assignment that also calls setWidth. It is then centred on the stage, and a TaggedImage showing the "loading" region is placed beneath it. render takes a float called n. getStage returns stage6.

I'm doing this because the code is hard to follow, not because something is broken. The numbered field name says nothing about what the stage is for. The sibling PreloadScreen uses the same pattern with its own numbered field, and I'm giving both the same descriptive name, splashStage. I'm renaming the stage rather than inlining or sharing it. Each screen owns its stage and exposes it through getStage(), so a field is still needed. I'm not extracting a common helper for the duplicated progress-bar setup this time. That would be a structural change, and I want this pass to be purely about naming and clarity.

On behaviour: dropping the null assignment is safe because nextScreen is overwritten a few lines later, before anything else in the constructor reads it. Splitting the chained progress-bar line into a plain assignment followed by setWidth keeps the same order, so the width is still set before the position is computed from it. Renaming render's parameter to delta and the local image to loadingImage affects nothing outside the method. The stage field is private and is only reached through getStage(), so nothing outside the class should need updating. I'll still check for any reflective or same-package access to be sure. The started guard in render, with its comment about update() staying true, stays exactly as it is.

There is nothing new to test. A check that opening LoadingScreen shows a centred progress bar with the loading image below it should still pass. It should also confirm that the switch to nextScreen happens exactly once after assets finish loading, and that getStage() returns the same stage the actors were added to.